The file-handling code, and the cache and UI code around it, is cluttered with casts that do nothing, such as casting null to Stack or a FileConnection to Connection. This leaves imports that exist only to support those casts. The code should read cleanly with the same behaviour.

In FileResource, readProperties passes `(Stack) null` to RapCodec.readObject, and close() casts `connection` to `Connection` before calling close(). The Stack and Connection imports exist only for those two casts. I expect readObject has a single overload taking a Stack, so a bare null resolves the same way, but I'll confirm that before dropping the cast. If a second overload turns up, a bare null becomes ambiguous. Similarly, a FileConnection is already a Connection in the javax.microedition.io hierarchy, so close() is reachable without the cast.

The same cleanup belongs in ImageCache's readObject calls and RapCodec constructor, FileListProvider's close, UploadQueue's chunk array, and the null arguments in PhotoAlbumItem. Each of the null arguments among those needs the same check that no overload becomes ambiguous. Beyond compiling, a test should confirm that readProperties still decodes a stream into the same table and that close still swallows IOException.